AudioRecordVisualizer sizes its waveform with an Int extension, `dpToPx()`, which is being replaced by a shared plain helper, `dpToPx(dp)`. The visualizer should use that helper so it keeps compiling and converts density the same way as other views.

Right now AudioRecordVisualizer computes its sizes through an Int extension. maxHeight is set from 48, and the companion object derives STROKE_WIDTH from 3, GAP from 2, and PADDING from 6 doubled. STEP is STROKE_WIDTH plus GAP. The other files changing alongside probably move dp conversion into one ordinary function that takes the dp value as an argument, and the extension form is probably going away. I'm switching each call site to that function and keeping the numbers as they are. There's no reason to keep a local extension that wraps the helper, because that would leave two ways to do the same conversion.

I need to confirm that the new function returns the same type the extension did. Otherwise PADDING's multiplication, STEP's addition, and the code that uses maxHeight could change type or pick up rounding differences. The companion values are initialized once, when the class is first loaded, so the helper has to work without a view instance, just as the extension did. A simple test would check that STEP still equals STROKE_WIDTH plus GAP, and that the converted sizes are the same as before at a known display density.